ConstraintTextBinding does not respond to the shared binding variable ids (title, titleRes, subtitle, subtitleRes) that the other feed and text bindings now use. Values set through those ids are not applied. It should accept them so it works with the same variables as its siblings.

Right now setVariable routes iconValue to setScore, label to setPrimaryText, badgeCount to setBadgeCount and badgeText to setBadgeText. Other ids fall through to the else branch, which presumably reports the variable as not set. The sibling bindings are moving to one small common set of ids. If this class keeps its own names, callers that set title or subtitleRes get nothing here. The old ids are also probably dropped from BindingVariables, so the class would not compile.

I map the ids by value type, in the same pattern TextItemBinding and JobStatusBinding use. The int score goes to titleRes and the String primary text to title. The int badge count goes to subtitleRes and the String badge text to subtitle. The setters and casts stay as they are, so a null passed to an int slot still fails on unboxing.

I still need to check whether any setter here calls notifyPropertyChanged with an old id, as FeedCounterBinding did, and whether layouts or callers reference the old names. A test should set each of the four new ids and check that the matching setter receives the value. It should also check that an unrelated id returns false.